The login service wraps the bodies of its login, signup and getMe methods in try/catch blocks that only catch a Throwable and throw it straight back. They add nesting and noise without changing behaviour. The locals and parameters also use an "m" prefix (mLoggedInUser, mFullname, mEmail, mPassword) that is meant for fields, so they read like instance state. Please tidy these methods so they are flatter and use ordinary local naming. Behaviour must stay exactly the same: the same calls in the same order, the same return values, and every failure still reaching the caller.

Today login, signup and getMe each put their entire body, except the final `return true` in login and signup, inside a try block whose only catch is `catch (Throwable t) { throw t; }`. Nothing is logged, wrapped or cleaned up there. The same exception object is thrown again, so the caller sees the same type and the same stack trace it would see with no try at all. All three methods already declare `throws Throwable`. That means the rethrow doesn't even rely on Java's precise-rethrow rules to compile. The blocks only add an indentation level, and they suggest that some error handling happens when none does.

The fix is to delete the wrappers and let the statements run at method level. I considered replacing the no-op catches with something meaningful, such as logging, mapping to a domain exception, or narrowing the `throws Throwable` clauses. Each of those would change what callers catch or observe, and this task is behaviour-preserving. So I keep the signatures, including `throws Throwable` and the `Boolean` return type of signup, and leave the exception story for a separate change.

The second part is naming. In getMe the local `mLoggedInUser` becomes `loggedInUser`. Signup's parameters `mFullname`, `mEmail` and `mPassword` become `fullName`, `email` and `password`. Renaming parameters does not affect Java call sites, which bind by position. Nothing else in the method uses the old names. I don't touch `udemyApplication.mLoggedUserEmail`, because that is a real field on another class and belongs to its own cleanup.

I need to keep the order of side effects in getMe intact, since the comments describe it. The user is saved through `userModel.saveUser`. Then the "UserInfo" preferences get the user id and `LOGGED_IN_USER_CAN_BUY_COURSES` as true, followed by `commit`. Then the application's logged-in user is set, and the email is stored if it is not blank. Next, `postUserVoiceSSO` is called and its token stored if it is not blank. The last steps are the Mixpanel identify call, `initForUser`, and the `UM_EVENT_USER_LOGIN` event carrying `getId().toString()`. The documented null-user case still fails at `getId` before the editor commits, after `saveUser` has already run, exactly as it does now. The comment on login says that a failure from getMe reaches the caller. login itself only calls `getAccessToken` and `saveToken`, so probably `saveToken` leads to getMe. I should check that path, but with no catch anywhere the propagation holds either way.

Nothing outside these methods should need edits. It is still worth searching the project for anything that reflects on parameter names or that the removed blocks might have been hiding. I expect to find nothing.

Tests should pin the unchanged contract. login returns true when `getAccessToken` succeeds and stores the token. It lets an exception thrown by `getAccessToken` reach the caller as the same instance. signup passes the full name, email, password and `TimeZone.getDefault().getID()` through in that order, returns true, and propagates client failures. For getMe, a test with a mocked client should check the saved user, the stored id and can-buy flag, and the skipping of blank email or SSO values. It should also check the login event's id string, and that a null user throws before the preferences are committed.